The account test stops at logout and never checks what happens on the next login. After a user logs out and logs back in without ticking "remember me", the checkbox should start unticked and the app should not auto-log that user in later. This needs test coverage so a regression is caught.

The test in AccountTest already logs "jan" in, logs him out, and asserts that QuadeRexApp.amIlogged() and SettingsManager.shouldAutologUser() are both false afterwards. It ends there. Nothing checks whether the remember-me preference carries over from earlier into the next login dialog. If the checkbox stayed ticked from before, a user could end up remembered without choosing it. I extend the same test instead of writing a new one, because the logged-out state it reaches is exactly where this check belongs.

From that state I open the login option through Ui.menu and find cb_remember_me on host.mTop. I cast it to CheckBox, which needs the android.widget.CheckBox import, and assert it is unticked. Then I log in with Ui.login and assert the user is logged in while shouldAutologUser stays false. Last, I log out and call runFor(4000) so the teardown settles and nothing leaks into later tests.